The layout code works with two separate graph abstractions in the app.layout package. The force-directed listeners, such as the bounds compactor, use one of them. The compaction layouts use the other. The two name the same operations differently: a node cursor, a node count, a size. Code cannot be shared between the two sides without adapters, and every new listener has to pick which one it speaks. The goal is one graph type across the layout code, with one consistent set of accessor names. The compactor's behaviour on any graph should stay exactly as it is today.

BoundsCompactor currently asks result.getGraph() for an app.layout.Graph in four places: apply, fitToBounds, computeBounds and scaleNodes. It walks nodes with getNodeCursor() and checks emptiness with getNodeCount(). Meanwhile the compact package (FixedNodeFilter, CageLayoutData, StressLayout) works against LayoutData, which has nodeCursor(), size(), boxOf and widthOf. Both abstractions describe the same thing. I am folding them into a single app.layout graph type whose accessors are nodes(), edges() and nodeCount(), so this file has to move over with the rest.

There is a naming problem in this package. The force package already has its own interface called LayoutGraph. It holds per-node NodeData and exposes the underlying graph through getGraph(), and RepulsiveForce uses it. BoundsCompactor uses LayoutContext and LayoutListener without importing them, so it most likely lives in that same package. If I import app.layout.LayoutGraph by its simple name, it would shadow or collide with the package-local interface. Renaming the force interface would be a wider change than I want right now. So in this file, GraphViewport and the force LayoutGraph.getGraph() signature I write the fully qualified app.layout.LayoutGraph and drop the old Graph import. The compact package has no such clash, so it can import the type normally.

The logic itself should not change at all, only the calls. apply still collects nodes whose NodeLayout weight is exactly 1. It builds the EdgeTrial before fitToBounds moves anything and runs it afterwards. fitToBounds still returns early on an empty graph, now checked with nodeCount() == 0. That guard matters because computeBounds starts from Double.MAX_VALUE and -Double.MAX_VALUE and would return an inverted, infinite box with no nodes. fitToBounds also still skips compaction entirely if any single node is wider or taller than the bounds. It computes sx and sy from half the bounds' size and translates by the centre delta only when bounds does not contain the recomputed box. scaleNodes keeps reusing one Point2D as both source and destination for the AffineTransform. computeBounds keeps counting node centres only.

Several other places have to line up for this to compile. LayoutResult.getGraph() has to return the new type. EdgeTrial's constructor takes g, so its parameter type needs a look and probably has to accept the new type too. LayoutFlags.isApplicable and its constructor are called with the graph in GroupSizeListener and need checking the same way. GraphViewport also calls getBoundingBox() on the graph, so that method has to exist on the unified type. In the compact code, boxOf, widthOf and heightOf become nodeBounds, getWidth and getHeight. Any remaining callers of getNodeCursor or nodeCursor elsewhere will show up as compile errors, and I will chase them down.

As for alternatives, I could keep Graph and add delegating methods so both names work. That would leave the duplication in place, which is exactly what I want to remove. Making one type extend the other would keep two names for one concept. A single type with single method names is the cleaner end state.

Tests should pin down that BoundsCompactor behaves identically. An empty graph must leave everything untouched. A graph with one node larger than the bounds must not be moved. A spread-out graph must be scaled toward the centre and then shifted so its centre box fits within bounds. Only weight-1 nodes should be handed to the edge trial. Matching the compaction layouts' outputs against their results from before the rename would also catch any accessor that got mapped to the wrong method.